The weather screen's video card still calls the old `video.player` wrapper: `DataSource`, `StdPlayer`, a method called `v` and a field called `a0_2`. The card should set up playback and show its poster through the player library's own data source, media engine and poster view, so the card keeps working with that library.

Right now `VideoViewHolder` returns early when the video or the view is null. Otherwise it passes a `DataSource` built from the video URL and title, with index 0, to `videoView.v` along with `StdPlayer.class`. It then loads the photo into `videoView.a0_2`. I can't tell from the names what `v` and `a0_2` mean. They probably match `setUp` and `posterImageView` on the cn.jzvd player, and that needs a quick look before I rely on it.

My plan is to import `JZDataSource` and `JZMediaSystem` and call `setUp` with the same URL, title and index 0. I'll pick `JZMediaSystem` as the engine rather than some other custom class, and I'll load the photo into `posterImageView`. The null guard stays as it is. I still need to check that the layout's video view type really is a cn.jzvd player, so that `setUp` and `posterImageView` resolve. I also need to check that the `video.player` wrapper isn't still referenced anywhere else. A test should confirm that binding a video sets the URL and title and loads the poster, and that a null video leaves the view untouched.